Two bugs in the news detail screen. When a data load returns no items, the old rows stay on screen even though there is nothing to show. Tapping an item while the user's login details are incomplete crashes the app instead of opening the detail page. The list should always match the latest result, and opening an item should never crash because a login value is missing.

In the result handler, `list` is cleared whenever it has entries. `adapter.notifyDataSetChanged()` is only called inside the branch where `result.getData()` is non-empty. On an empty result the backing list is emptied, but the adapter is never told. So the RecyclerView or ListView keeps drawing stale rows, and it may even index into a list that no longer holds them. The fix is to notify unconditionally after the clear-and-maybe-add step. I keep the `addAll` guarded as it is; adding an empty list would be harmless, but there is no need to touch that part.

In the click path, the branch for a null `userId`, `circleId` or `token` calls `String.format` with six `%s` placeholders but passes only the encoded picture URL. That throws a MissingFormatArgumentException. I pass all six arguments in the same order the else branch documents: userId, circleId, token, encoded picture url, "audio", then `list.get(position).getInfoId()`. Null values then show up as the literal text "null" in the query string, which is not ideal, but it stops the crash. I also update both comments.

A test should pin down two things. First, an empty result after a non-empty one leaves zero visible rows. Second, clicking with a null token builds a URL without throwing.